Every Robolectric example test that drives the app's asynchronous work now repeats the same setup. Each one creates a PausedExecutorService, routes AsyncTask through it with ShadowPausedAsyncTask.overrideExecutor, and keeps its own private settle() loop that alternates between idling the main looper and running queued background tasks. WidgetsExample and StartExample both carry identical copies of this. The goal is to keep that "let all pending work finish" behaviour in one shared place, so examples stay short, stay consistent with each other, and get any future fix to the draining logic in one spot rather than in every copy.

Right now WidgetsExample holds a PausedExecutorService field. At the start of run() it calls ShadowPausedAsyncTask.overrideExecutor(background), and it defines a private settle() that does shadowOf(Looper.getMainLooper()).idle() in a do/while that repeats while background.runAll() returns more than zero. The loop matters. Draining the background executor can post results back to the main looper, such as onPostExecute, a toast or a dialog callback, and those can queue more background work. So both sides have to be pumped until the executor reports nothing ran. StartExample holds an exact copy of this field, override and settle(). That duplication is the whole problem.

I'll use the ccc71.utils.Background helper and have both examples hold a Background field and call background.settle() wherever they now call their local settle(). I'm choosing a small object rather than a static utility method because the executor is per-test state. Keeping it as an instance field matches how the tests already hold the PausedExecutorService, so each test gets a fresh one. The explicit overrideExecutor call goes away from run(). That means Background probably installs the override itself, most likely when it is constructed, since the field is created with the test instance before run() executes. I still need to check that the override happens before anything schedules an AsyncTask. In WidgetsExample the first async work comes from setHueDrawable, the yes/no dialog and the AsyncTaskToast subclass, all after the field exists. I also need to check that Robolectric's per-test reset of the AsyncTask shadow doesn't undo an override made during construction. If it does, Background has to install the override lazily or in settle().

Once the override moves into Background and settle() no longer lives in either example, the now-unused imports go as well: Looper, PausedExecutorService and ShadowPausedAsyncTask, with Background imported in their place. The calls to settle() stay in the same spots in both files, so the order in which work drains relative to the printed output does not change.

For verification, these examples already print observable results: the hue icon pixel colour, the dialog answer line, the toast text from AsyncTaskToast, and in StartExample the notification and Edge panel text. A check should pin down that after background.settle() the toast text is non-null and matches what doInBackground produced. That proves both the background leg and the main-looper leg ran. The Edge panel layout id should also resolve the same way as before. If settle() only idled the looper once, or the executor override were missing, the toast would come back null or the AsyncTask would run on the default executor outside our control.